When a draft order exists, the menu lets you add more of a stock-limited item than is left, as long as that item is not already in the cart. Adding should be refused whenever the requested quantity exceeds what remains. Separately, removing an item that is not in the draft should do nothing instead of failing.

In the draft branch of canAddItem, the limit check only runs when cartItems already contains the menuItemId. The first unit of a limited item, such as coffee with quantity 3 against an availableQuantity of 2, skips the check and is allowed. I want the check to depend on whether the item has a limit at all, through hasStopListInfo. The cart count should be added when present and treated as 0 otherwise. Gating on hasStopListInfo matters, because probably getAvailableQuantity means nothing for unlimited items, and the old containsKey gate was standing in for that. Whether the branch without a draft already gates the same way still needs a look.

In the remove path, findOrderItemByMenuItemId can return null, and the code then decrements orderItem.quantity, which throws. An early return when it is null leaves the draft unchanged. The test should assert that canAddItem refuses coffee with quantity 3 against 2 available while the cart holds none of it. The existing case where the cart already holds what is left should still be refused.